The `Random.Default.nextIntInRange` helper takes its range as an unclear `X2.f_2` type and reads the bounds through opaque `a`/`b` fields. Callers cannot simply pass a normal Kotlin `IntRange` such as `5..Int.MAX_VALUE`. It should accept a standard `IntRange` so the helper is usable and readable, while keeping the same inclusive-range behaviour.

Today the function takes an `X2.f_2` whose meaning is unclear and reads `start` and `end` from `range.a` and `range.b`. The rest already behaves like an inclusive int range. It throws on `isEmpty()`. When `end < Int.MAX_VALUE` it draws `nextInt(start, end + 1)`. Otherwise, if `start > Int.MIN_VALUE`, it shifts down by one, draws `nextInt(start - 1, end)` and adds 1. The KDoc already talks in those terms. I am switching the parameter to the stdlib `IntRange` and taking bounds from `first` and `last`. That matches the documented semantics and lets callers pass `a..b` directly. Wrapping or converting at each call site would only keep the odd type alive.

Callers that currently build `X2.f_2` values probably need a look, so they pass plain ranges. Tests should cover several cases: an empty range like `5..4` throws, a single-element range returns that element, and `5..Int.MAX_VALUE` can produce `Int.MAX_VALUE` and never 4. The full `Int.MIN_VALUE..Int.MAX_VALUE` range should fall through to plain `nextInt()`.